The My Account screen no longer builds against the reworked app modules. It still uses the old service locator, the old tracking object, the old customer-number dialog, old fragment factory names, and property-style screen metadata, all of which have moved or been renamed. I want the screen to build again and keep working as before. That covers the same account, service and legal entries, the same grid layout, the same tracking and screen name, and the same consent and server switches. Account actions should route through the current flows, such as the logout dialog and the QR code dialog.

Right now MyAccountFragment pulls `ServiceLocator` and `DataCleaner` from `app.productlist3`, tracks through `Tracker.LoyaltyCard` and `Tracker.PageView`, and opens `CustomerNumberDialog`. It reads `settingsRepository.mandator` as a property and overrides `screenModel`, `screenName` and `screenId` as vals. It also imports `Event` from `accountitems` and `ConfigRepository` from `apiselection`. The surrounding code has moved on. Sibling fragments such as InfoFragment and RegistrationConfirmationFragment now use `getBrand()` or `getMandator()`, `setTitle(...)` and `AnalyticsTracker.EventTracker.trackScreenView(Brand.ALL_BRANDS.trackingId, this)`, and they override `getScreenName()` and `getScreenId()` as functions. This file has to follow the same conventions or it won't compile.

Most of the work is mechanical renaming. The factories become `newInstance()`, except where the target names differ: `BarcodeScannerFragment.create2()`, `AccountSettingsFragment.createInstance()`, and `RegistrationFragment.newInstance(sourceId = ...)`. The view model factories become `Companion.ViewModelFactory`. `isTablet` and `isPortrait` are now called as functions. Click callbacks are registered through `setOnCardClick` and its siblings instead of being assigned as properties. `listState.reset()` becomes `loyaltyStatusData.reset()`. The layout inflated is `fragment_my_hugo_boss`. `processIntent` on MainActivity becomes `handleIntent`. `OneTrustConsentManager.instance().initialize` becomes `obtain().init`. I'm importing `RepositoryLocator as ServiceLocator` instead of renaming every call site. That keeps the body readable and the change small, and probably nothing else in the file cares about the name. The stray `ProductListFilterDrawerFragment.TAG` expression in the icon-loading catch block does nothing, so it can go along with its import. The catch still returns null.

A few spots are more than a rename. Logout now goes through `showLogoutDialog` instead of clearing user data immediately, so the user confirms first. For clear-data I keep the order the comment states: first `ServiceLocator.clear(AppComponent.AuthSource.DATA)`, then `getInjectedService().reset()` in place of `sessionManager.endSession()`. I still need to confirm that `AuthSource.DATA` really covers every repository the old `TargetScope.ALL` did. The customer-number tap now tracks `MembershipEvents.trackQrIconEntry` and opens `QrCodeDialogFragment`. The profile tap tracks `trackMembershipEntry`.

Legal items now come from `shopRepository.getAemPages()`, and the list from `loyaltyItemsLiveData`. Both need casts: one to `DataResource<LegalItems?>?`, where `LegalItems` aliases the shop AEM type, and the other to `List<RecyclerViewViewModel>?`. These are unchecked casts. If the emitted types aren't what I expect, they fail at runtime, not at compile time. I should check whether `onLegalItemsLoaded`, which still declares `AEMLegalItems`, resolves to the same class as the alias.

In the server-selection `ConfigRepository` override, the getter now returns `getConsentStateValue()` directly instead of going through `ApiEnvironment.fromKey`. The setter maps `Api`, `Tapi`, `Dapi` and `Qapi` onto themselves, and anything else, including null, becomes null. The nearby comment still talks about P, T, D and Q mapping to a server environment. That wording may need updating to the new names, but the null fallback stays the same. If `getConsentStateValue()` can return something outside those four values, the getter will now expose it unfiltered, so I need to check that as well.

Tests should pin down the observable contract. For mandator country "DE", `getScreenName()` returns "/de/MyAccount". `getScreenId()` is "MyAccount" and `getScreenModel()` is `PageType.MY_ACCOUNT`. Phones get a span count of 1, portrait tablets 2, landscape tablets 3. A US-country mandator takes the OneTrust path and any other country takes Usercentrics. Clear-data clears the repositories before resetting the session. The environment setter stores null for an unmapped mode. I should also test that logout opens the dialog and does not wipe data directly.